When a user accepts the privacy policy or the terms and conditions, the acceptance is only synced locally, and the backend is never told. The server therefore keeps its required action pending. After a successful sync, the acceptance should also reach the backend so that the required action gets cleared.

Right now, the privacy-policy and terms flows in UserRepository emit IdleResult. They then run legalsRepository.syncPrivacyPolicy or syncTermsAndConditions on the IO scope and map the result straight to a status via toUiState(appContext).toStatusResult(). Stopping at that point stores the acceptance but never calls the user endpoint, so the backend's required action stays open.

The fix is to keep the sync result. If it is a Result.Success, I continue into updatePrivacyPolicyCoroutine or updateTermsCoroutine with the same acceptedItem and emit whatever that returns. On failure I keep the existing mapping, so a failed local sync stops the flow before any network call. I chain the calls inside the existing withContext block rather than adding a separate emission. That way the caller still sees a single final status.

Those update coroutines probably still need checking: they must exist, return a StatusResult, and not start their own scope. Tests should cover two cases. On success, the update call happens and its status is emitted. On failure, no update call is made and the error status is emitted.